The room invitation requests (declined, accepted, canceled, sent) keep the inviter or invitee ID in a private lateinit field. If the body is read before that field is set, it throws. The ID should always be present from the moment the request exists, so the body can be read at any time.

Right now RoomDeclinedInvitationRequest holds inviterId as a private lateinit var declared at the bottom of the class. Its body getter builds the JSON again on each read from that field, and the doc comment warns that reading it early throws UninitializedPropertyAccessException. The field is private, so how callers are meant to set it is unclear, and I need to check where it gets assigned. The accepted, canceled and sent requests have the same pattern with inviterId or inviteeId.

I'll make the ID a private val constructor parameter. The request can then never exist without it, and the compiler checks this for me instead of it failing at runtime. Keeping the lateinit and adding a guard would still leave room for misuse. Every place that constructs these four requests has to pass the ID now, so I need to update those call sites. The doc comments should drop the warning about throwing. A test should build each request and read body right away, then assert that inviter_id or invitee_id matches the constructor argument.